When the source-import compare fails to initialize, it leaves debris behind. This happens when the model has no import configuration, the root path is missing, the source folder is gone, or the update run fails. The server model it opened stays open in the model manager. Each error dialog is also parented to a brand-new shell that is never disposed. Repeated failed attempts therefore accumulate open models and orphan shells. A failure should leave no opened model and no extra shell behind. The error still needs to reach the user.

Today `initializeDefaults` opens `m_OriginalModel` through `createServerModel` and then checks a series of things: the configuration, `import:scm:rootpath`, and whether the folder exists. On any failure it throws a CoreException, but the model is never released. It also ignores whether the update run `ur` succeeded. The interactive `initialize` has the same leak on the missing-configuration path. Every `MessageDialog.openError` there is called with `new Shell()`, which creates a top-level shell that nothing ever disposes.

I'll call `IModelManager.safe.closeModel(m_OriginalModel)` right before each throw or early return that follows a successful open. I'll also add an `isSucess()` check after the headless run, so it fails the same way the dialog path does. Wrapping everything in a try/finally is tempting, but the success path must keep the model open for the comparison. Explicit closes at the failure points are clearer. When `createServerModel` returns null there is nothing to close. For the dialogs I'll use `Display.getDefault().getActiveShell()` as the parent. No new shell is created, and the `Shell` import goes away. The active shell can be null, which MessageDialog probably tolerates, but that still needs a look.

The test should show that after each failure the model is no longer registered, with `getModelUrl(model.getID())` returning null. The test closes its own handle first, so any remaining registration has to come from the provider. It should also count `Display.getDefault().getShells()` before the dialog-driven failures and check that the count is unchanged afterwards. The existing message assertions stay as they are, so the errors are still reported.